The client-builder helper in RtRxOkHttp has a name, overlockCard, that says nothing about its job, which is the SSL setup step. Readers cannot tell what it is for. The wanted outcome is a descriptive name, with the client built exactly as it is today.

While building the OkHttpClient, the builder first passes through a private static helper called overlockCard. The token interceptor is added after that, and connection-failure retry is switched off. The helper's only comment says platform default certificate and hostname verification stay in effect, and its body just returns the builder unchanged. So the method marks where SSL configuration belongs, but the name does not say so. Why it is called that is unclear. Anyone reading the builder chain has to open the helper to learn what it is for.

I am renaming it configureSsl and updating its single call site in the builder setup. I am keeping it as a method rather than inlining it because it gives the SSL step a clear place in the chain. The body and comment stay as they are. Interceptor order and the retry setting do not change. Because the method is private, no other code should reference it, though I will grep for stale mentions. Nothing is different at runtime, so existing client tests that check default TLS verification and interceptor order are enough.